The CreateBooking-to-AppointmentModel mapping still uses the old AppointmentModel parameter names: dealerDetails, useServices, pickUpAddress, pickUpLocationLat and pickUpLocationLong. It also fills dropOffOption with the mapped drop-off object, so the raw drop-off option string from the booking's appointment details gets lost. The model now uses dealer, services, pickupAddress, pickupLatitude and pickupLongitude, and it keeps the raw option apart from the mapped object. This mapping has to match that so it compiles. It also has to fill the same fields the way the bookings-by-vehicle mapping does, so both booking sources give consistent appointments.

Right now toBookingModel builds an AppointmentModel from a CreateBooking. It takes the id, and the start and end of the first timeslot. The dealer goes into dealerDetails and the primary services into useServices. The customer comment comes from customerInformation. dropOffOption gets dropoffOptionObj mapped through toDropOffOptionModel. The first pickupAddress goes into pickUpAddress, the pickup coordinates go into pickUpLocationLat and pickUpLocationLong, and providerDetails are mapped too. AppointmentModel's constructor now uses the names dealer, services, pickupAddress, pickupLatitude and pickupLongitude. It also takes dropOffOption as the raw value and dropOffOptionModel as the mapped object. That is how BookingMapper fills it for BookingsByVehicle, so the old named arguments probably no longer compile.

I could keep stuffing the mapped object into dropOffOption, but that would be a type mismatch, and this path would disagree with BookingMapper. So I pass appointmentDetails?.dropoffOption through as the raw value and put the toDropOffOptionModel() result into dropOffOptionModel. BookingMapper also sets status, customer, additional options, pstResource, subDropoffOptions and mileage. I leave all of those out here. Whether CreateBooking carries them still needs a look, so I only rename and split the fields this mapping already handles. The KDoc has to change to the new names and explain the split between the two drop-off fields.

Every source here is optional, so each field stays null-safe. With no timeslots, both dates are null. With no appointmentDetails, services, comment, both drop-off fields and the pickup fields are all null. An empty pickupAddress list gives null through firstOrNull. Any other callers that read the old property names will also need updating. A test should build a CreateBooking with a drop-off option string, a dropoffOptionObj, a pickup location and two timeslots. It should check that dropOffOption holds the raw string, that dropOffOptionModel holds the mapped object, that the coordinates land in pickupLatitude and pickupLongitude, and that only the first timeslot is used. A second test should check that a CreateBooking with nothing set maps to nulls.